ReportEventAction no longer compiles. The loaded-details type it depends on inside AtmDetails has been renamed, and the location and address are now reached through accessors instead of public fields. The action needs to build again while still posting the directions-click event with the ATM's full address.

Right now ReportEventAction keeps a reference to AtmDetails.Loaded. When invoked, it reads this.page.atmLocation.fullAddress and posts AtmLocatorPresenter.AtmMapEvent.GetDirectionsClick with that address to the UiEventHandler. The details model now exposes the loaded state as AtmDetails.AtmDetailsLoaded, with getAtmLocation() and getFullAddress(), so the field type, the constructor parameter and the direct field reads all point at things that are gone. I want to change the type in both the field and the constructor, and switch the reads to the getters. Adding an adapter or keeping an alias for the old name would only spread the mismatch further.

The read still has to happen inside invoke(), so the address reflects the details at the time the action runs, as the existing comment says. The getters may throw or return null if the location is missing, and a null address would just pass through the same way it does now. Anywhere that constructs ReportEventAction probably needs to pass the renamed type. A test should check that invoke() posts GetDirectionsClick carrying the loaded full address and returns Unit.INSTANCE.